On the diet settings screen, the user's diet is displayed but cannot be changed there. Tapping the diet's row should open the diet builder's grid of diets inside the main app. After a pick, the user returns to the diet settings, and the choice is saved only once they have answered the plan-regeneration question. Right now that grid is only reachable during registration.

MainNavigatorImpl already opens the diet builder's exclusions screen from the diet settings. It does this by replacing R.id.container with ExclusionsFragment and adding it to the back stack, so the user returns to the settings afterward. The diet grid has no such entry point. The user diet information binding only wires the diet-stats link, and its click handler always calls showDietStats. The existing test had to push ChooseDietGridFragment onto the container by hand. I'll add showDietsGrid to UserSettingsNavigator. It will be a sibling of showExclusions that uses the same replaceWith call on R.id.container with addToBackStack, and I'll update the comment above the diet-settings methods to match.

The binding needs a second callback on the root view that calls showDietsGrid, with the click handler branching on the source id. Reusing the back-stack pattern means the grid's completion pops back to DietSettingsFragment rather than MainFragment. The test should pin down the full path: pressing the diet row opens ChooseDietGridFragment, and choosing "Low carb" brings up the regeneration question. Answering it negatively should land on DietSettingsFragment with "Vegetarian" and "None" still shown.